The accepted-contact CTA screens each build the verify-phone CTA, the WhatsApp CTAs and the tooltip on their own. When one copy changes, the others drift out of line. All callers should share one implementation so that every layout looks and behaves the same.

This class picks and renders accepted-contact CTAs. It already brings in BalloonUtils and Balloon for tooltips. A sibling class that chooses the CTA layout from the experiment bucket, membership and reminder state needs the same pieces: a verify-phone CTA, a premium WhatsApp CTA and a tooltip. That duplication is probably why the variants drift apart. I want the builders in a single place: createVerifyPhoneCta, createWhatsappCtaNew, createWhatsappCtaPremium and showTooltip, as members of a CtaViewBinders object under the switchmap package. Both classes then import them by name and stop carrying their own copies. The sibling does not need createWhatsappCtaNew, so it imports only the other three.

Any local helpers with the same names have to go, or they will clash with the imports. Any small differences between the copies need a look before they are merged. The tooltip path still depends on BalloonUtils, so those imports stay. A test should check that each CTA state gives the same views and tooltip as before, in both classes.